When a chapter or selection has no annotations, the annotation check screen stays blank. The "this chapter has no annotation" message is loaded into the web view, but the view is never made visible, so the user sees nothing. The message should appear right away so users know there is no annotation content.

In the fragment setup, annotationWeb is set to INVISIBLE, with tv_loading shown until initTextData reveals the web view after a delay. In initTextData, the branch for missing data loads the bare this_chapter_not_have_annotation string with loadDataWithBaseURL and returns early. That early return skips the delayed reveal, so the web view stays INVISIBLE and the user sees only the loading state or an empty area. The existing comment even says the WebView stays invisible, which describes the bug rather than something intended.

The simplest fix is to set annotationWeb to VISIBLE right after loading the message and before the return. A delay makes little sense here because no template is rendered. I also update the comments in setup and in this branch so they match the new behavior. tv_loading probably needs a look too: if only the delayed task hides it, it may stay on screen in this branch. A test should check that with no annotation data, the web view is visible and shows the no-annotation message.